The text colour calls in ChangelogActivity pass the raw integer -16777216 to rn_313 for the title and for each of the four version entries. A reader has to know that this is opaque black in ARGB form to understand it. The same bare number is repeated across MainActivity and AboutActivity as well. I'd like these colours written so the intent is obvious at a glance and consistent across screens. Nothing visible should change: every label should still render in black, and layout, sizes and text should stay exactly as they are.

Right now ChangelogActivity sets the text colour of titleLabel and versionLabel1 through versionLabel4 by calling rn_313(-16777216). That value is 0xFF000000, which is fully opaque black, so the screen already looks right. The problem is only readability. The literal means nothing to someone scanning the code. The same literal also appears in MainActivity (goButton, titleLabel) and in AboutActivity (five labels), so the sensible scope is all three activities at once.

Android already provides Color.BLACK as an int equal to 0xFF000000, which is exactly -16777216. Swapping it in keeps behaviour identical. Another option would be a project-level constant, but the framework constant is simpler and needs no new code. The code's own style also leaves other raw colour ints in place, such as goButton.rn_205(-4276546). I'm leaving those alone because they aren't standard named colours, and converting them would be a separate decision. Each file needs an import of android.graphics.Color. ChangelogActivity and AboutActivity currently import only rn_46 classes, and MainActivity already imports android.view.MenuItem. I need to check that rn_313 takes an int so the constant fits without a cast. I'll also confirm no local name shadows Color.

Nothing else in ChangelogActivity changes. The rn_702 and rn_705 positions stay the same, including the -0.0035 offset on the title and the version entries' second values of 0.0988 through 0.233. The rn_311 sizes and the text strings also stay the same. For a check, a UI or screenshot test should confirm each label's text colour is still opaque black after the edit. A simple assertion that Color.BLACK == -16777216 pins down the equivalence the whole change relies on.